When the update service downloads a large APK (tens of megabytes), the "正在下载" progress notification can show nonsense percentages, such as negative numbers, partway through the download. Smaller files look fine. The progress text should always be a whole percentage between 0 and 100 for a file of any size. Users judge whether an update is still working from this notification, so wrong numbers make the download look broken. A regression test with a file large enough to trigger the problem is also wanted.

In `downloadFile`, the loop decides whether to skip a notification update using `100L * l / i`. That expression works in long arithmetic. The text it then shows is built from `(int)l * 100 / i`. The cast binds to `l` alone, so the byte count becomes an int and is multiplied by 100 as an int. Once more than about 21 million bytes have been read, that product overflows `Integer.MAX_VALUE` and wraps negative, and the displayed percentage goes out of range. The throttle check and the text therefore disagree for big files, and only the text is wrong.

The smallest correct fix is to do the whole multiply and divide in long and cast only the result: `(int)(l * 100 / i)`. That matches how the skip condition already computes the value. Because `l` never exceeds `i`, the quotient stays in 0..100 and the cast to int is harmless. I could hoist the percentage into a local and reuse it in both places. That would change the loop structure, and the intent of the `j`/`k` bookkeeping is unclear to me, so I will leave that logic alone and touch only the displayed expression.

The test needs a file large enough to cross the overflow point. A 24,000,000-byte payload does this, since 24,000,000 × 100 is well past the int limit. I set its last byte to 1 so that comparing the saved file against the source also catches truncation. I build the service with Robolectric and inject the test's notification manager. I also inject a `Notification` subclass whose `setLatestEventInfo` records every text it receives. The test then asserts that the download completes byte-for-byte, that at least one progress text was emitted, and that each parsed percentage lies between 0 and 100 inclusive.